The recommendations list gets its fonts from a class in the image-cropper library's package, reached through a one-letter method and one-letter fields. Its Glide call uses equally unclear method names. Nobody can tell which typeface each label receives, and any update to either library can break the screen without warning. The wanted outcome is that each text view takes a named regular, medium or semi-bold typeface from the app's own font helper, and the image loads through Glide's public API. The look and loading behaviour should stay the same. The other adapters that share this pattern should match.

In onBindViewHolder, RecommendationsAdapter styles eight text views. For each one it first calls s.n(this.context) inside Objects.requireNonNull, then sets the typeface to one of s.e, s.g or s.j. The class s is imported from com.canhub.cropper, and its names are unclear. From the grouping I read three weights. s.e goes to the comment count and description. s.g goes to the like count and date. s.j goes to the location name, location, kms travelled and the date label. The image load is a chain of one-letter Glide calls: c.f, g, C_2 with a request.g().n(width, height), e(l.b) and I(view).

The problem is that this file depends on an unrelated library's internals for typography. The Glide chain cannot be checked against any documentation. I want the app's own font holder in utills to own the three weights under readable names, regular, medium and semiBold, reached through a get(context) call. The grouping above carries over directly: e becomes regular, g becomes medium and j becomes semiBold.

I keep the Objects.requireNonNull wrapper around each get call rather than dropping it. It preserves the current contract: if the font holder cannot be produced, bind throws a NullPointerException before the typeface is applied. I considered fetching the holder once at the top of the bind. That would be tidier, but it changes how many times initialisation runs. I keep the per-view shape so this stays a pure renaming, and any cleanup can be a separate step. The typeface for each view must not move between weights. That is the main regression risk, because a regular and a medium label look alike at a glance.

For the image, I write the chain the way Glide documents it. Glide.with(context) loads detail.code. It applies a RequestOptions whose override takes AppUtils.getTargetWidth() and AppUtils.getTargetHeight(detail.minAge, detail.maxAge). It sets diskCacheStrategy(DiskCacheStrategy.NONE) and loads into recoImage. I read the current e(l.b) as that no-disk-cache setting, though that is an inference that should be checked before relying on it. The existing comment about the image size stays accurate. The bare DiskCacheStrategy name needs an import in this file, which I have to confirm or add. Once s is gone, the com.canhub.cropper import goes too.

The same pattern appears in other places. ItinerariesAdapter uses regular and medium. FollowersAdapter uses semiBold and a plain Glide load. FoodDetailsUpdater uses regular, with a bitmap request that becomes Glide.with(activity).asBitmap().load(...).apply(RequestOptions().override(120, 120)). These should move together so that no caller of s remains. Once they have, the calls that follow those builders probably need a look. The same goes for any other users of s elsewhere in the project before it can be dropped.

A test should bind one item and check the typeface on each of the eight views. The comment count and description should be regular. The like count and date should be medium. The location name, location, kms travelled and date label should be semi-bold. It should also check that a null font holder still raises a NullPointerException. For the image, it should confirm that the request targets detail.code, uses the AppUtils dimensions for the given minAge and maxAge, and skips the disk cache. The other binding behaviour also needs checking: the description text, the comment count as the priority string, the date hidden, and the three click listeners.